The parcelable used for `topCountryRooms` in `CountryRoomsInfo` is called `UserInfo2`. That name says nothing and hides what the class holds: a top-ranked country room with room id, title, owner avatar and nick, gold total, country code and treasure/energy state. Rename it to describe its role so the country-rooms code reads clearly.

Today `TypedParcelCreator` switches on a type tag. For tag 16 it builds a `UserInfo2` from a parcel, and in the array branch it allocates a `UserInfo2[size]`. The class itself registers `new TypedParcelCreator(16)` as its CREATOR. Its fields show it is a country room entry, not a user record, and besides `TypedParcelCreator`, `CountryRoomsInfo.topCountryRooms` is a place that names it. I'm renaming the class to `TopCountryRoom` to match that field. A generic name like "RoomInfo" would probably clash with other room types.

This is a pure rename. Tag 16 stays the same, and so do the read order and the field set, so parcel compatibility holds. Inside the class the constructor and the `getClassLoader()` calls have to follow the new name. Both tag-16 branches in the creator must switch together, and any other references elsewhere still need a search. A round-trip test should write and read a `CountryRoomsInfo` with top rooms and check that `newArray` returns a `TopCountryRoom[]`.